The topics tests fake push registration by calling the view model's registerPush by hand and granting the notification permission after the app is already running. That skips the real startup path. Tests should be able to begin with a device that already has a push token and notification permission, so the app itself registers at launch.

Right now RunningAppTest always starts the app from a bare device. TopicsFragmentTest works around this. After launch, it calls activity.viewModel.registerPush("device-1"), waits, and grants POST_NOTIFICATIONS. Only then does it open the topics screen. As a result, the test never checks that MainActivity registers the token on its own at startup, and the same setup would have to be copied into every test that needs a registered device.

I'll add an overridable deviceToken to the base class, null by default so other tests behave as they do now. When it is set, and before the providers and activity start, I'll seed Firebase Messaging's stored token through Host.storeDeviceToken and grant the permission on the application's shadow. The token has to be stored first, because the app reads it at startup. TopicsFragmentTest then just overrides the token and drops the manual calls. Its check that the server holds "nacional" for "device-1" now covers registration at startup.